The certificate-download code uses misleading names. The parameters of GdzkZsglData.downCert read like garbled Hungarian notation (cKH, sQM, pKCS). WskhCertData's getPrivateKey actually returns a PKCS#10 certificate request, not a private key, and callers store it as "base64PrivateKey". Rename these so the code reads as what it does, without changing behaviour.

In downCert the three string parameters are copied into the JSON object "p" under the keys CKH, AUTHCODE and PKCS. LX is fixed at "1" and BFJG at 1. The parameter names cKH, sQM and pKCS look like mangled capitalisation, and their form is unclear. I'll rename them to ckh, sqm and pkcs. The JSON keys must stay exactly as they are, because the server reads those upper-case names. Only the Java identifiers change. The method signature keeps its type and order, so callers compile unchanged.

The bigger confusion is in the caller. WskhCertData's own doc comment says getPrivateKey returns the Base64 DER PKCS#10 request, yet GdzkZsglThread keeps the result in base64PrivateKey. I'll rename the method to getCertRequest and update every caller, including WskhZssqThread. I'll rename the local to requestCer and fix the comment that calls the value a key. No logic changes: the "\r\n" stripping and the JSON payload stay identical. A test can check that the "p" payload still has the same keys and values.